The transfer detail screen crashes when a bill's admin or sheet count (lembar) is missing, or when the sheet count is zero, because it computes the per-sheet markup. The screen should open normally and show the per-sheet markup as a missing value, like other absent fields.

Right now tvTotalMarkup is filled by dividing billData.admin by billData.lembar, with both force-unwrapped and converted with toInt. A null admin or lembar throws a NullPointerException, and a lembar of zero throws an ArithmeticException. Either one takes down the activity. The neighbouring fields, such as tvMarkup and tvTotalBill, already use safe calls and pass a possibly null Int into formatRupiahInteger, which probably renders null as a placeholder. So the fix is to give the per-sheet markup that same null path rather than invent a separate fallback like showing zero.

I'll read admin and lembar into local nullable Ints. That also gets around the fact that these mutable properties can't be smart-cast. I'll divide only when both are present and the divisor isn't ZERO, and otherwise pass null. Integer truncation stays as it is, for example 5000 over 3 gives 1666. Tests should cover null admin, null lembar, lembar of zero, and a normal case that checks the truncated result. The comment above the line needs rewording too.